The runtime recovery code still refers to the cadence scheduler through the old `CadenceScheduler` type from `run.recovery.upload`. The upload package now exposes that role under the `UploadService` name. The registry and the code around it should reference that type so the runtime builds and stays consistent.

`RunRuntimeRegistry` takes a `captureConfig` factory typed `(RunRecoveryStore) -> CadenceScheduler`, next to an `auditConfig` factory that builds a `RunCadenceUploadScheduler`. The upload package now names that scheduler abstraction `UploadService`, so the old import and the factory's return type have to follow. I keep the parameter name `captureConfig` and its nullability as they are. Only the type and the import change, so callers that pass a lambda still compile as long as it returns the new type. I leave `RunCadenceUploadScheduler` alone.

The same type is used elsewhere and must be updated in the same step: the `cadenceScheduler` field in `RunRuntimeCleanup`, the `cadenceScheduler` constructor parameter of `RunSessionEngine`, and the `scheduler` slot in the `handleAppBackground` continuation class. Any test fakes or builders that implement `CadenceScheduler` probably need the same rename. A test should check that a registry built with a `captureConfig` factory still hands the resulting `UploadService` to the engine and to cleanup.